The code is cluttered with casts that do nothing, because the expressions already have the target type, for example the cast of each pool entry to PoolInfoList.PoolInfoBean.ListBean in FireSubmitPresenter. They add noise and IDE warnings. Remove them without changing behaviour.

In FireSubmitPresenter, the loop that picks the first type "0" pool and the first type "4" pool whose free size is above 10 casts each element from poolInfoList.getPoolInfo().getList().get(i) to PoolInfoList.PoolInfoBean.ListBean. The list is probably declared with that element type, which would make the cast a no-op. I need to confirm the generic declaration before dropping it. If the list is raw, removing the cast breaks compilation.

The same cleanup runs through other classes. It covers the route-manager entry lookup, the int cast around a modulo of two ints, LiveData getValue calls, boolean preference reads, and typed map and list lookups. In each case I keep the expression exactly the same except for the cast. The selection conditions and the pool-choosing logic stay untouched. No new test is needed. A clean build is the real check, and existing behaviour tests for pool selection should pass unchanged.